The ASE importer no longer fits the scene layer: the scene now has a single mesh type in place of the old mesh buffer, and matrices take their values differently. Converting a geometry object should still give a named scene node that carries its mesh. Its local and world transforms should come from that object's NODE_TM block, not from whatever child happens to come first.

Right now, in `AseMeshConverter`, the result of `mesh.toMeshBuffer()` is held as a `MeshBuffer`. The converter takes the transform from `geomObject.children.get(0)` and casts it to `TmNode`, then copies `transform.matrix` into the node through `set`. `Mesh2.toMeshBuffer` now returns `com.selnorex.scene.Mesh`, and the transform's values are exposed as `m`, so the converter has to follow both. I write the mesh type fully qualified rather than importing it, because the short name `Mesh` is probably ambiguous inside this package; that still needs a look. The existing `NodeAnimation` and `SceneNode` imports stay.

The child lookup is fragile: the first child is not necessarily a transform block, so the cast could fail or pick up the wrong data. I read from `geomObject.nodes`, which holds the NODE_TM blocks in the order they were read, and keep the rule that only the first one counts. If there is none, both transforms are left untouched. Local and world transforms still get the same values through `setValues`. A test should parse a small ASE text with a rotated, translated NODE_TM. It should then check the node name, the vertex and index counts, and that `localTransform.m` matches the expected rotation and translation 5, 6, 7.